The eye liner and eye lash effects each guard their rendering with a boolean that says whether a source bitmap has been set. The flags are called ready3 and ready2, and the names say nothing about what they track. Anyone reading applyInt, applyFloat, setPoints or processMat has to trace back to setSource to learn what "ready" means. The numbering also hints that the two effects differ when they do not. Both classes should use one clear name for this flag, and behaviour should not change.

In EyeLinerEffect the field ready3 starts as false. setSource sets it to true right after super.setSource(bitmap). applyInt, setPoints, applyFloat and the mask-parameter path all check it and return before dispatchRect when it is false. processMat returns dst unchanged while it is false. So the field means "a source bitmap has been supplied" and nothing else. EyeLashEffect does the same with ready2, including the patternCleared branch and the inverted check in applyFloat. The numeric suffixes probably come from copying one class into the other. They carry no meaning and suggest a readiness state machine that does not exist.

I'll rename the field to hasBitmap in both classes so the guard explains itself and the two effects read the same. I considered moving the flag into OpenCvTool, since setSource is already overridden there. That would change the base class and any other tools that extend it, and those need a look first. A private rename inside each effect keeps the change local and mechanical. The existing comments, such as "Mask parameters are kept before setSource, and only the render is deferred", already describe the flag in bitmap terms, so the new name matches them.

Every read and write has to change together, or the class won't compile. The field is private, so nothing outside these classes should refer to it, though a search for ready2 and ready3 in other files is still worth doing. Behaviour must stay the same, and a test should show it. Before setSource, calling applyInt or applyFloat must store the value without rendering, setPoints must return without copying the points, and processMat must return dst untouched. After setSource, the same calls must reach dispatchRect unless busy is set.